Creating notification channels in NotificationHelper goes through unrelated helpers. A call to a_2.B() from a Facebook ads package runs first, and the channel itself is built by d.c() from a Google common.io package. This is unclear, and it ties our notifications to third-party internals. Channel setup should use the plain Android API, with the same ID, name and importance.

In both places where NotificationHelper makes a channel, the code first picks an importance: NotificationManager.IMPORTANCE_HIGH in the else branch. It then calls a_2.B() from com.facebook.ads.internal.dynamicloading and gets the NotificationChannel from com.google.common.io.d.c(channelId, app name, importance). What those helpers do is unclear. Depending on internal classes of ad and library packages is fragile, and the stray B() call has no visible purpose here. I will build the channel directly with new NotificationChannel(channelId, context.getString(R.string.app_name), importance), drop the B() call, and remove both imports. The check around this code stays as it is. The arguments are the same ones d.c received, so the channel ID, name and importance stay the same, and manager.createNotificationChannel is still called right after.

The same kind of cleanup is happening in NotificationFSI, NotificationAddLocation and several adapters, so I am keeping this file in line with them. A test should check that the channel created for a given channelId has the app-name label and the expected importance on API 26 and above.